Code across the app refers to string resources through `R$string` imported from `com.galtavo.string`, rather than the usual `R.string` form. It reads oddly and does not follow standard Android source conventions. The references should be brought into the normal form, with behaviour unchanged.

In `PairingFailedCoroutine.invokeSuspend`, the failure text is looked up with `CompatUtils.getStringRes(R$string.pairing_device_failed_3a4677)`, and the result goes to `SearchFragment.showLoadingDialog`. The `R$string` name is the nested class written out as a separate top-level import. That form is unclear and out of line with normal source. I import `com.galtavo.string.R` and write `R.string.pairing_device_failed_3a4677` instead. The resource id, the lookup and the dialog call all stay the same.

This is not a one-file fix. Sibling classes use the same pattern, including `PairingInProgressCoroutine`, `PhoneCallUtils`, `VoiceConfigClickListener` and `OtaStateCollector`. All of them need the same change, or the codebase stays inconsistent. One edge case: a file that also imports `R$style` from `com.talrefen.base` would end up with two `R` imports that clash. Those files need a separate look to decide which `R` to import and whether the other one must be fully qualified. A compile of the whole project is the real check here. Beyond that, a test could confirm that the pairing-failure path still passes the resolved string to `showLoadingDialog`.